The funding radar card gets the row-weight modifier for its header and data cells from a helper called `SpacingValueHolder`. The name suggests spacing values, but the helper only forwards to the row scope's weight. Anyone reading the card, or the market detail screen that uses the same helper, is misled about what lays out those columns. I want this indirection gone, so the code states plainly that each cell is weighted inside a row. The layout must stay exactly as it is: every column keeps weight 1 with fill on, in both the Funding and Open interest tabs.

At the moment the card takes `SpacingValueHolder.INSTANCE` once, stores it in a local `row`, and calls `row.weight(1.0F, true)` for each cell. In the header that covers the name, label and label2 texts. In each asset row it covers the name cell modifier, and then either the APR and settle texts or the open interest and volume texts, depending on which tab is selected. The helper's only method builds a weighted modifier from `Modifier.Companion` through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. So behaviour is fine, and the trouble is entirely the name. A class called a spacing value holder that hands out row weights hides the real scope behind it, and someone hunting for where the equal-width columns come from would not think to look there.

The fix is to use `RowScopeInstance` directly. I'll make `row` a `RowScopeInstance` taken from `RowScopeInstance.INSTANCE` and pass `Modifier.Companion` explicitly in each call, which is the same argument the wrapper supplied. That needs the `androidx.compose.foundation.layout.RowScopeInstance` import in this file. Renaming the wrapper to something accurate would also work, but it would leave a one-method class whose whole job is to fill in one argument. Calling the real scope costs only one extra argument per call site and removes a type from the project.

Once the card no longer uses it, the helper class can be deleted where it is defined, next to `BoxPolicies` and `PathHelpers`. It has another caller: the market detail UI uses it for the spacer after the price and for the four stat cells (24h High, 24h Low, Vol and the funding weight). Those need the same change and the same import, or the build breaks when the class goes. Before deleting it I still need to search the project for any other reference. In the same spirit I want to drop two Kotlin typealiases that do the same kind of hiding. `PlacementTrigger` is just `MutableState<Boolean>`, and its one cast in `l5` should name that type directly. `BoundMethodReference` is just `FunctionReferenceImpl`, and `ActionDispatcher2` and `AuthActions` should extend `FunctionReferenceImpl` directly, which means adding that import where it is missing.

There are a few edge cases to keep in mind. Every call site uses weight 1.0 with fill true, and none starts from an existing modifier, so passing `Modifier.Companion` gives the same modifier as before. The name cell's weighted modifier is kept in `nameModifier` before the icon and display name are composed. It still has to come from the same row scope and be built in the same place, so nothing about the order of composition changes. The two branches inside the replace groups each produce two weighted texts. Both branches must be changed, so the Funding and Open interest tabs stay identical in width.

I am not touching the header text logic. The labels keep switching between "Funding APR"/"Next settle" and "Open interest"/"24h volume" according to the selected tab, and the overflow handlers, colours and styles stay as they are.

For testing, a layout check should confirm that in both tabs the header and each asset row split their width into three equal columns. The header column edges should line up with the row cells below them. On the market detail screen, the price row spacer should still push the trailing content to the end, and the four stat cells should still share their width equally. Beyond that, the project compiling with the helper class and the two typealiases removed shows that no reference to them remains.